When the audio stream thread shuts down, it flushes and stops each AudioTrack voice but never releases them. The native audio resources therefore stay allocated after shutdown. Stopping the audio thread should fully release every track so nothing leaks across restarts.

Right now the stream thread's runnable ends by looping over the SOUND_VOICES entries in mTracks. For any track whose play state is not PLAYSTATE_STOPPED, it calls flush() and then stop(). Nothing calls release(), so each AudioTrack keeps its native buffer after the thread exits. StopThread blocks until that cleanup runs, which makes the end of the runnable the right place to free the tracks.

I'll wrap the loop body in braces and call release() on every track unconditionally. The release has to sit outside the play-state check, because a track that is already stopped still holds its resources. I'll update the StopThread doc comment to say it releases the tracks as well. The test should stop the thread and assert that a track's getState() reports STATE_UNINITIALIZED. Whatever code creates or reuses mTracks when audio starts again probably needs checking, so that it doesn't use a released track.